Two test classes each carry their own check for "did the app ask to start this activity", and the two behave differently. One stops at the first match and leaves later requests queued, so a later check can see them as stale. The other class borrows its copy. I want one shared check that every test uses, so these assertions behave the same and stay reliable.

Right now SettingsJobsTest.started walks TestHost.nextStarted() and returns true on the first intent whose component class matches. Any intents after it stay in the queue, so a later call in the same test can pick up an old start. It also does nothing to run pending main-thread work first, so a start that is still posted may be missed. EventFileJobsTest has its own version: it calls waitFor with a condition that is always true, then drains every started intent. SettingsPaidStoreTest reaches into SettingsJobsTest for its copy. I'll move one version into TestHost. It idles the main looper first, then drains the whole queue, so each call begins from an empty state.

The shared method takes Class<? extends Activity> instead of Class<?>. Callers only pass activity classes, so that should be fine. Next I'll point all three test classes at the shared method, delete the local copies, and probably tidy up any Intent or Activity imports those classes no longer need. The existing assertFalse and assertTrue checks on CustomColorPickerActivity and EventEditorActivity already cover this. The EventFileJobsTest test calls the check twice, with other steps between, but since both calls expect no start, it does not show that nothing left over from the first call shows up in the second.